The map's public-key response handler no longer builds against the upgraded HTTP client library. The raw response's status code, status message and headers are now Kotlin properties, and the old method-call style fails compilation. The handler needs to build again with exactly the same behaviour: a 200 with a body still succeeds, codes from 200 to 499 are still reported without a retry, and the retry and give-up paths keep their current error messages and error logging. Until this is fixed, the module cannot ship on the newer dependency.

The callback's onResponse reads the underlying raw response in many places. It calls code() for the success check, the 200..499 range check and the comparisons against 7, 8, 9, 101, 102 and 103. It calls message() to take the status text for those special codes. It calls headers().get("message") to take the server-supplied error text, which then gets " - 102" appended. Each of these is a Java-style accessor call on the raw response. Other modules in the project are moving from getter calls to Kotlin property access at the same time, such as mapView instead of getMapView() and e.id instead of e.getId().

The likely cause is the client library upgrade. The raw object that Retrofit returns probably now comes from a Kotlin-first release that exposes code, message and headers as vals and turns the old function forms into deprecated errors. So the fix is mechanical: every call through response.raw() becomes property access, with code, message and headers.get("message"). I could wrap the raw response in a local helper or cache response.raw() in a val, which would cut down the repetition. I'll hold back on that. Keeping the edit to a straight rename makes it easy to check that no branch changed meaning, and any refactor of the duplicated message-building code can come later.

Behaviour has to stay exactly as it is. The success path checks code == 200 and then looks for a non-null body. A 200 with a null body falls through and is reported as an error carrying code 200. In the 200..499 branch, retryCount is reset to 0, onMapError receives the code and the header-derived message, and when EvtetroLMSManager is initialised an event with "error_code" and "error_message" is logged under "vector-key-api-error". The retry branch increments retryCount. It calls onMapReinit and posts checkForPublicKey with a delay of 300L times the retry count. The final else resets the count and reports the error. None of the literals, versions or keys move.

A few details need care. The range check calls toInt() on the code. With code now being an Int property, that call is redundant but harmless, so I'll leave it in rather than widen the change. headers.get returns a nullable String. The existing null check and the string concatenation still behave the same with property access. message on the raw response should be a non-null String, as the old message() call was. It is assigned to a String var, so nullability may be worth a look if the compiler complains.

I should also check the rest of the project for other direct uses of the raw response API, such as interceptors, other callbacks or code that reads the body, because they will hit the same compile errors. The related edits elsewhere, like UiUtils.getFilesDirToCacheLocal() and getFileSizeString now taking a Long, suggest other APIs shifted during the same upgrade. Those sites need to be compiled and reviewed together.

A test should use a mocked or fake call to drive onResponse and pin down the visible outcomes. A 200 with a body should reset retryCount to 0. A 200 with a null body should end in onMapError with code 200. A 4xx response with a "message" header should give onMapError that header plus " - 102". A 4xx response with no header should fall back to "Something went wrong - 102". One of the special codes, such as 101, on the retry path should use the raw status message and schedule a retry after 300 ms times the updated retry count.